When a tree node in the workload view has no children and its range type is null, the app crashes while deciding whether to show the arrow and the empty toast. Null range types should be handled gracefully, behaving like any type other than 6.

Right now, in the branch where the node has no lower level, the code collapses the node, hides the progress bar, and compares the literal 6 against `mRangeRankModel.getRangeType()`. That comparison unboxes the Integer, so a null range type throws a NullPointerException. The existing comment even says the value must be non-null, but nothing guarantees that. The toast call passes the same getter to `WorkUtils.getEmptyToast`, which probably takes a primitive int, so it would unbox too.

I compare with `Integer.valueOf(6).equals(...)` so that null simply counts as "not 6". The arrow then shows and the toast fires. For the toast argument I pass 0 when the type is null. I still need to check what `getEmptyToast` returns for 0. A test should cover three cases: type 6 hides the arrow, a non-6 type shows the arrow and a toast, and a null type shows the arrow without crashing.